Kvasir's power is wired to the wrong piece. Today it lets a rescuer move two steps, but the god is meant to let the prize move two steps per turn instead. Kvasir's movement should match that intent so the power behaves as described.

In JotunheimPowers, numRescuerMoves groups KVASIR with ARTEMIS, RHEA, ULLR, VALI, HODR, EIR and FULLA, so a Kvasir player's rescuer takes two steps. Meanwhile numPrizeMoves returns 2 only for FENRIR and 1 for everything else, so Kvasir's prize gets the default single step. That is the reverse of what the power should do. The fix is to move KVASIR out of the two-step rescuer case and into the FENRIR case in numPrizeMoves. After that it falls to the default of 1 in numRescuerMoves. Neither method looks at game or player for these cases, so nothing else in them needs adjusting.

Other code may still treat Kvasir as a rescuer-boosting power, such as power descriptions, UI hints or AI move generation. That still needs a look. A test should check that KVASIR gives numPrizeMoves of 2 and numRescuerMoves of 1, and that FENRIR and the remaining two-step rescuer powers are unchanged.